The clean screen misbehaves because its activity-liveness checks are inverted. Scan-progress and size updates are dropped while the screen is open, and UI work is attempted after the activity is gone, which risks crashes. The fragment also stays subscribed to the app's event bus after it is torn down, so it can receive events and leak. Updates should reach the UI only while the host activity is alive.

Three places in CleanFragment guard UI work with ActivityStates.isAlive, and all three have the condition backwards. The posted callback near the funAdapter update returns early when the activity is alive, so the adapter is never refreshed in the normal case. onSizeChanged and the later scan-result path call activity.runOnUiThread only when isAlive is false. That means they skip the update while the screen is visible and touch a dead activity otherwise. In every case the guard should let work through only for a live activity. I'll flip each check and leave the surrounding isAdded checks, which already read correctly. The null checks on scanManager and funAdapter inside the runnables stay as they are.

Separately, the teardown method stops and releases scanManager but never unregisters from EventBusHolder. I'll add the unregister there, wrapped in a try/catch on Throwable. That way a double unregister, or an instance that was never registered, won't break teardown. Where the registration happens still needs a look, to confirm the pairing. A test should check that size and scan callbacks reach the UI while the activity is alive, that they are skipped without crashing once it is finishing or destroyed, and that after teardown the fragment no longer receives bus events.